UpgradeManager no longer builds against the rest of the app. It imports the activity tracker from a package where the class is not found, and it reports errors through an ErrorLogger method name that probably no longer matches. As a result the app cannot be started in its Robolectric host to inspect the launch screen. It should compile again with its behaviour unchanged.

UpgradeManager imports ActivityTracker from app.tracking. The class is now used from the shared core tracking package, so I point the import there. It also calls ErrorLogger.logException in three places: when the billing response code is 5 ("Billing Developer Error"), in the catch around the remote settings lookup before the default value is returned, and in the compare-at price fallback that hides priceComp. ErrorLogger's reporting method is probably named logError now, and I still need to confirm that in ErrorLogger itself. I could add a compatibility shim under app.tracking or a logException alias in ErrorLogger. Either would leave two names for one thing, so I update the call sites instead.

The logic stays the same. The same exceptions are passed, the same branches run, the settings lookup still returns defValue on failure, and the comparison row is still hidden. Other callers of the old import or the old method name probably need the same edit, and I should search for them. A test should launch MainActivity under Robolectric, let the main looper go idle, and show that the screen and any dialogs render. That shows the classes reached at launch now link.